Every caller that serializes JSON through the shared Channel Json configuration currently invokes the getChannelJson() function, even though all they need is one shared configuration. The code should use a single shared Json value that callers reference directly. Call sites across modules, including view models, LiveKit extensions, the push parser and Room type converters, should stay uniform, and encoding and decoding behaviour should not change.

Right now RecipientSettingsViewModel decodes the recipientEditConfig and recipientEditInfo strings from SavedStateHandle by calling getChannelJson().decodeFromString, and encodes the finished RecipientEditInfo with getChannelJson().encodeToString. All of these are wrapped in runCatching. A decode failure yields null, and an encode failure yields an empty string. The same getChannelJson() calls show up in the Participant and Room LiveKit extensions, the GetDraroBexFlowUseCase combine, PushEventParser, and the reaction and attachment Room converters. Whether getChannelJson() builds a fresh Json on each call or returns a cached one still needs a look. Either way, a function call hides the fact that this is meant to be one shared configuration, and callers pay for a call at every use.

I plan to have the serialization core module expose channelJson as a value and to point every call site at it, including this view model. Keeping getChannelJson() as a thin forwarder is an alternative, but then two spellings coexist, so I will drop it and update all importers together. Otherwise the build breaks in any file I miss. The runCatching wrappers, the null fallback and the empty-string fallback stay as they are. A test should check that a valid RecipientEditConfig round-trips, that malformed JSON gives a null config, and that FinishedState carries the encoded info with the replaced subject.